The oil-price marker code in GLItemizedOverlay picks its non-oil-price background bitmap with a bare numeric resource ID. That ID breaks or points to the wrong image when the resource table is regenerated. The bitmap should be referenced by a stable, named drawable resource.

In both places where the marker bitmap is decoded, the code passes R.drawable.incident_speed_bg_selected when isOilPrice is true. Otherwise it passes the literal 2130837550. The first call decodes with default options, and the second passes a BitmapFactory.Options with outWidth set to 100. A hardcoded integer like that only matches whatever the generated R class assigned at one build. Adding or removing any drawable can shift IDs, and then decodeResource silently loads a different image or returns null. So the fix is to give the image a proper name and reference it through R.drawable, the same as the oil-price branch already does.

I'll use R.drawable.gl_itemized_overlay_bm_bitmap in both calls so they stay consistent. The matching drawable file has to exist in the resources with that name, presumably the image that 2130837550 currently resolves to. I still need to check that. I should also search for any other places that use the same literal. A test should decode each branch and assert the bitmap is non-null with the expected dimensions, so the price-widening logic still applies.